The two flow helpers that `Multi2` uses have names that mislead. `PipelineIndexFlow` actually emits the lifecycle events of the front activity, and `DistinctIndexFlow` just drops consecutive repeats. Rename them so each name says what the flow does, and keep behaviour unchanged.

`activeContentFlow` in `Multi2` wraps `activityLifecycleMonitor.activityState` in `PipelineIndexFlow` with kind 2. That flow flatMapLatests over the current activity and yields nullable `LifecycleEvent`s. The result is filtered for non-null and then passed through `DistinctIndexFlow` with kind 4, which delegates to `distinctUntilChanged()`. The "Index" and "Pipeline" parts of the names say nothing about this, and the `kind` arguments are unused parameters that only the KDoc explains. So I am renaming the classes to `ActivityLifecycleEventFlow` and `DistinctFlow` and updating the imports and the one construction here.

I am leaving the `kind` parameters and the argument values 2 and 4 as they are. Dropping them would touch every call site, and they probably don't matter now. Doing this as a pure rename keeps the change mechanical. I still need to search the project for other uses of the old names. A test should confirm that `activeContentFlow` still emits non-null lifecycle events with no consecutive duplicates when the activity changes.